After the system recreates the date picker dialog, for example on rotation or when the process is restored, the picker comes back without its listener, minimum date or max-date mode. Picking a date then does nothing or misbehaves. A recreated picker should not stay on screen in that broken state.

DataPiker keeps its OnDataSelectedListener, minimum date and max-date mode in plain fields that setupListener fills before show(). When the framework recreates the fragment, it builds a fresh instance with the no-argument constructor and never calls setupListener. All that state is gone, and onDateSet would have no listener to report to. The onCreate override currently only calls super. Restoring the state would mean serialising the listener, which usually wraps the hosting screen, so that is not practical. I check savedInstanceState instead: if it is non-null, the instance was recreated and I call dismiss() so it closes itself. The user has to reopen the picker, which is acceptable.

TimePiker has the same issue with its listener and gets the same onCreate guard. The class comment should say that a recreated picker closes itself. A test should rotate while a picker is open and check that no picker is left showing. Normal first-time show() should behave as before.